The hand-written Java production classes in the Silver compiler extensions don't agree with each other or with the generated code on parameter naming. In PabsEdgeAssertionLocal, the second parameter of duplicate is called location, but it carries the notes list that is stored in the origin info. The reify exception handlers catch into e3, which is unclear. Sibling classes have their own variants: subst, pluginStack, forwardAnnotations, child1. I want these names made uniform and accurate, so the classes are easier to read, compare and maintain. Runtime behavior must not change.

Right now PabsEdgeAssertionLocal.duplicate(redex, location) builds an NOriginInfo. When redex is non-null it uses PoriginAndRedexOriginInfo with the second argument passed in both notes positions. Otherwise it uses PoriginOriginInfo. It then duplicates the n and e children with null and that same argument, and passes lab through unchanged. The argument is not a location. It is the ConsCell of notes attached to the new origin. Calling it location suggests a source span, which is misleading to anyone reading how origins flow.

In the reifier, each of the three child reifications (n, lab, e) catches SilverException into a variable named e3. The number 3 also appears as the arity argument to ChildReifyTraceException, so readers might think the two are related. They are not; it's just a local name. Renaming it to e removes that confusion. The literal 3 and the production-name strings stay exactly as they are. The lambda-free catch blocks are scoped separately, so reusing e in all three is fine. There is also no shadowing with a field or another local named e.

The same naming drift shows up in related classes. PtransAttrDefLHS uses subst. PscopeAssertionDatum uses pluginStack. PifThenElseComb uses forwardTree and forwardAnnotations, plus a local called dupe. PrecComb uses child1 and child2 where generated code uses c_n and c_s. PmkScope's constructDirect uses childrenASTs and annotationASTs. I'll standardize on redex and notes for duplicate, oi for the origin local, c_<name> for child constructor parameters, and children and annotations for constructDirect. That matches the vocabulary the origins API already uses, and makes these files line up with generated productions. A sweeping refactor of the origins classes themselves is a different change that I'm not making here; this work only touches local names.

Because this is a rename of parameters and locals only, callers are unaffected, since Java binds parameters by position. The edge I need to check is that no identical name already exists in scope in each method, so that nothing gets silently captured. PifThenElseComb had a cast (ConsCell)forwardAnnotations. That cast is redundant because the parameter is already ConsCell, so dropping it is fine. For testing, the existing build plus any origin-tracking tests should pass unchanged. The tests should confirm that duplicated nodes still carry the notes in both origin positions and that reify failures still report the right child name and index.